The import block in this Robolectric test file is out of order. The QNCache import sits among the project's own imports instead of with the other third-party ones, and a stray blank line splits the JUnit imports. It should be tidied to match the ordering used elsewhere, so the file reads cleanly and import-order checks stop flagging it.

The test file imports com.fewlaps.quitnowcache.QNCache between com.velretro.mtnaccess.db.LocalDb and com.velretro.mtnaccess.net.Url. That breaks the alphabetical grouping, since the fewlaps package should come before the com.google imports. There is also a blank line between org.junit.Before and org.junit.Test, which splits one package group in two. Neither affects compilation or test behavior. They are ordering noise that an IDE "optimize imports" pass or a style checker would probably complain about.

I will move the QNCache import to just before the com.google.android.gms import, right after the android block and its separating blank line, and join the org.junit imports into one run. No import is added or dropped, so every referenced type still resolves and no test logic changes. Nothing else needs updating. The check is simply that the test class still compiles and runs under the Robolectric runner exactly as before.